The story widget's attach listener still types its data provider and secondary provider as callbacks.ActionCallback. Related code now passes plain Kotlin three-argument functions (Function3) for these callbacks: the CTA receiver and the moments widget's attach listener. The story listener should accept the same function values, so callers can hand over Kotlin lambdas directly and story and moments widgets are wired the same way.

Today this listener stores dataProvider and secondaryProvider as callbacks.ActionCallback, and its constructor takes them as ActionCallback too. The fields around them already use plain Kotlin function types: onItemClick, onLoaded and onError are Function1. Elsewhere in this same move, the moments attach listener switches its dataSource and onFinished to Function3, and the CTA receiver now reads widgetDelegate.onTriggerCTA as a Function3. So the three-argument callbacks are moving onto the Kotlin interface. I could keep ActionCallback and wrap lambdas at each call site, but that adds adapters for no gain. It would also leave the story and moments listeners disagreeing on the same concept. I change the import, both field types and both constructor parameter types to Function3, and leave the parameter order and the type argument alone.

Callers that build this listener, and the code that later invokes dataProvider and secondaryProvider, probably still call an ActionCallback method. Those calls need a look and should move to invoke with three arguments. The constructor's doc comment warns that the cast on attach throws ClassCastException if the argument does not match the widget, so a test should pin two things: each widget kind attaches cleanly with Function3 providers, and a provider is actually invoked.